The light grid and the group grid both show cells from the same item_light_grid layout, but each adapter has its own copy of the code that inflates the cell, looks up the icon, name and delete views, and caches them. It also has its own identical holder class. The two copies can drift apart whenever the cell layout changes. The cell setup should live in one place that both grids use, with no change in how either grid looks or behaves.

Today both LightGridViewAdapter.getView and LightGroupGridViewAdapter.getView do the same thing. When convertView is null, they inflate R.layout.item_light_grid, find item_light_iv_icon, item_light_tv_name and item_light_btn_delete, and store them in a private ViewHolder set as the view's tag. Otherwise they read the tag back. The two ViewHolder classes have the same fields. I want a single owner for the cell: the light adapter's ViewHolder. I'll make it package-private and give it a static method that returns convertView, or a freshly inflated cell with its holder tagged. Each getView then calls that method and casts the tag. I considered a shared base adapter instead, but the two adapters bind very different entities. A base class would also couple more than the cell views, so a small static helper is enough.

The recycling logic stays exactly as before: a non-null convertView passes through untouched and its tag is trusted. The group adapter then no longer needs its LayoutInflater, ImageView and TextView imports, or its private ViewHolder. Both adapters must be in the same package for package-private access to work, and they are. A test should check that both grids still inflate, bind the name and reuse recycled views.